The About screen and the Help screen show a version "6.3.12" and build number 3373 that are typed into the code. They go stale on every release unless someone remembers to edit them. All these screens should always report the version and build the app was actually built with.

Right now AboutFragment formats R.string.about_app_version with the flavour suffix, the literal "6.3.12" and the literal 3373. HelpActivity's buildAppName and buildShortAppName hardcode the same pair in their long and short strings. Nothing ties these values to the build, so every version bump means hunting down three spots, and forgetting one shows users a wrong number. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which Gradle generates from the module's versionName and versionCode. That way the build script is the one source of truth.

The resource string keeps its placeholders and ordering, so the format arguments stay a string and an integer. I should confirm that about_app_version expects those types, since VERSION_CODE is an int like the old literal. BuildConfig generation must be enabled for the module, which I still need to check. A test should assert that the About and Help texts contain BuildConfig.VERSION_NAME and VERSION_CODE, not a fixed number.